In the history list, rows sometimes show the wrong person's name, card number, amount, fee, settlement, time or picture. This happens when a record is missing one of those fields. The row then keeps whatever an earlier record left on the recycled view. Each row should show only its own data, with blank text and no image wherever the record has no value.

In onBindViewHolder, each field is written only when its map value is non-null and non-empty. The class comment even states this: otherwise the view keeps whatever text it already had. Because RecyclerView reuses ProductViewHolder instances, "whatever it already had" is data from some other position. So a record with no name, total or img shows stale values. The image case is worse. Glide may still have a pending load from the previous binding that finishes into the reused ImageView. It also matters for the name branch, which appends descriptionTime after a space. That only makes sense if the field starts empty.

The simplest fix is to reset all seven text views (h_text, card_no_h, jine_h, paidaid, feilv_h, settlement_h, tiem_) to an empty string at the top of binding, then let the existing conditionals fill in what exists. I prefer that to adding an else branch after every check. For the image, I add an else branch that calls Glide.clear on the holder's ImageView to cancel any in-flight request, and then sets a null drawable. I also update the class comment. A test should bind a full record, then rebind the same holder with a record that lacks each field. It should assert the texts are empty and the image has no drawable.